In the banner click handling, the private method that opens a single shop is called `toBrowser2`. The name suggests a second browser variant, not what it does, which is open the shop index. It sits next to `toBrowser` for `point_url`, so the two are easy to confuse. The method should get a name that says it opens a shop, with no change in behaviour.

In `BannerClickListener`, the `single_shop` relation type calls `toBrowser2(foucsBanner)` and `point_url` calls `toBrowser(foucsBanner)`. The doc comment on `toBrowser2` says it jumps to a single shop. Its body builds an `Item` from the banner's resource id and image URL. The inline comment in the branch already explains that single_shop opens the shop index URL while point_url opens the relation URL. So the numeric suffix is the only thing hiding that intent. I'm renaming it to `toShopIndex` and leaving `toBrowser` alone, because its name still fits the relation-URL case.

The method is private, so the only caller to update should be the one in the `single_shop` branch. A quick search for other references is still worth doing. The same cleanup of numbered names is happening elsewhere, for example `getDate2` becoming `getDateTime`, so this fits that effort. A test, if one exists, should confirm that a `single_shop` banner still takes the shop path with the same resource id and image, and that a `point_url` banner still goes to `toBrowser`.